The category catalogue's icon code is hard to read. The type of a category's icon, the builder that assembles it, and the path builder used to trace each shape all have short names that say nothing about what they are. Anyone reading or changing a category, or writing code against the public constructor and the icon field, has to guess what these types are for. I want these types to have descriptive names, with no change to how categories behave. I also want tests that pin down the catalogue and the icons' path data, so the tidy-up can be checked.

The class's static block builds one vector icon per category, and it builds each only once. For each category it reads a cached holder field such as at0.b_2, bu0.x or hv2.E. If that field is null, it creates a builder with the icon's name and a 24 by 24 viewport. It then traces the shape through a path builder, hands the finished path and a pj2 fill to the static add method on the builder class, calls b() to get the icon, and stores the icon back in the holder. FEES and TRANSFER skip this and take their icons from gt0.T() and bt0.B(). OTHER is drawn from three hand-made node lists, and the triangle and the square share one js1.c close node.

The logic is fine. The problem is that the icon type is yr0, the builder is xr0 and the path builder is gs1. Those names appear in the public field type, in the public constructor, and in every icon block. Nothing about them tells a reader that one is a finished image, one assembles images and one records path commands. So I am giving the three types descriptive names and updating every use in this class. That covers the icon field, each local holder variable, each builder construction, each path builder, each static add call and the constructor parameter.

Java has no type aliases, so the options are to rename the types or to wrap them. Wrapping the icon in a new class would add indirection and an extra object per category. It would also change how equality and toString treat the icon field, and those results are worth keeping stable. A straight rename keeps every call and every value the same. I am leaving the short method names (h, f, c, a, b) and the other helper types (pj2, nr.b, js1 and the node classes) alone for now, so this stays a naming change only.

Other files have to change with this one. The renamed types themselves move. Each holder field that caches an icon has to be declared with the new icon type. gt0.T() and bt0.B() have to return it, or FEES and TRANSFER will not compile. Any other caller of the constructor or reader of the icon field needs a look as well. The flag handling does not change. A set 0x20 bit keeps isIncome false and a set 0x40 bit keeps isFee false, so 0x60 gives two false flags, 0x40 gives an income category and 0x20 gives a fee category.

The risky parts are the spots where the types meet values created outside this class. One is the builder's static add method, which OTHER's three raw node lists go through directly. Another is the shared close node, which has to stay the same instance in the triangle and the square. A third is the fill colour shared by OTHER's three fills. None of these should change, but the tests should check them.

The test should fix the catalogue exactly: the order of ALL, EXPENSES and INCOME (OTHER is in all three, FEES is in EXPENSES, TRANSFER is only in ALL), and the flags for salary, FEES, OTHER and FOOD. It should check that an equal copy matches in equals and hashCode, and that changing only the flags breaks equality. It should check the start and end of toString. For the icons it should read back the FOOD icon's name, its single path of 26 nodes, the first node, one curve in the middle, the closing node and the fill. For OTHER it should check the three paths, the triangle's nodes ending in the shared close, and the arc in the circle.